The tutorial guide arrow no longer builds against the reorganised widget and engine code. Its imports point at a generic widget base class and a geometry package that have moved. It calls a paint method on its sprites, sets its identity through an old setter, and fills a step field by an outdated name. The task manager's widget lookup now hands back feature buttons rather than plain widgets. The guide needs to compile again and behave exactly as before: it highlights a target, draws the frame, arrow and bubble, and clears the highlight when the guide finishes.

Right now the guide arrow imports a generic widget base class and takes the result of TaskManager.instance.findWidget(groupId) as that type, so that finishGuide can switch highlighting off. The task manager is being moved to the guide package and now works in terms of feature buttons, and other screens such as the activity panel already hold its lookups as FeatureButton. The fix that stays close to the existing code is to declare the local as FeatureButton and import it. I keep the null check in front of setHighlighted(false), because the lookup can still fail for a group that has no registered button. I still need to confirm that FeatureButton actually exposes setHighlighted.

The remaining breakages are renames in the engine and sprite API rather than changes in behaviour. Geometry now lives under the engine's util package. The target box, arrow and bubble sprites draw through render with the same arguments: the renderer, their own x and y, and alpha. The node sets its identity with setId instead of setNodeId. When the packet is parsed, the byte read first for each step goes into the step data's field named step instead of type. The order of reads stays byte, int, int, so the wire format is untouched. I rename these call sites in place rather than adding wrapper methods, because the other screens are migrating the same way and compatibility shims would only spread the old names further.

I still need to check that GuideStepData has no leftover readers of the old field name, and that the sprite classes still provide getX and getY. A useful test feeds a packet with a couple of steps and checks the parsed step and frame values. It should also drive finishGuide once with a registered button, confirming the button ends up unhighlighted, and once with a missing group to confirm nothing is thrown.